The carousel component's main class sits in the top-level components package, while its item class already lives in the carousel subpackage. The two halves of one component are split across packages, which makes the code harder to find and keep consistent. The main carousel class should live with its item class in the carousel package.

Right now this file imports CarouselUIComponent from the flat components package, next to AlertUIComponent, CardUIComponent and the others. But CarouselItemUIComponent already comes from components.carousel, as do other grouped components such as badge, button and fonticon. I'm moving CarouselUIComponent into the carousel subpackage so both carousel types sit together. I'm relocating the class rather than adding a typealias or a re-export in the old package, because a forwarding name would keep two ways to refer to the same type alive.

Here the only change needed is to swap the import to the new package. Nothing else in this file should change, since the simple name CarouselUIComponent stays the same. The class file itself needs its package declaration updated. I still need to check the rest of the project for other imports of the old path, and for anything that refers to the class by its fully qualified name, such as serialization or reflection-based registration. That last case would still compile but break at runtime. A test should check that a carousel payload still deserializes into CarouselUIComponent and renders as before.